The client info repository no longer lines up with the code around it. The address helpers and the mapper now work with `SavedAddress`, and the logger's error method is now `logError`. The repository still uses the old favourite-address type and the old logger call. It should build against these APIs again and keep its current behaviour: favourites still come from the selected client, and loading errors still reach the logger.

Today `ClientInfoRepository` imports `addresses.FavouriteAddress`. It exposes `getTariffs()` as a list of that type, and `convertFavourites` takes one. Both simply delegate to `ClientInfoMapper`, which now deals in `SavedAddress` ("the client's favourites as saved addresses"). The client-list fetch also passes `LoggingProvider.getInstance()::error` as its error consumer. Since the mapper and the logger have moved on, I'll switch the import and the two signatures to `SavedAddress` and point the error consumer at `logError`.

I'll keep the rest as it is: the delegation, the subscription chain, and adding the disposable to `disposables`. Renaming `getTariffs` to something that matches its favourites content is tempting, but the name is unclear and callers depend on it, so that is for another time. Callers of these two methods probably import the old type too and need the same switch. `OrderCheckActivity` now asks for `getSelectedClient()` rather than `getClientInfo()`, so other callers of the old accessor need a look.

For edge cases, the mapper documents an empty result when there is no client, so `getTariffs` with no selection should give an empty list, not null. A test should pin that down. It should also check that `getTariffs` returns the selected client's favourites as saved addresses, that `convertFavourites` maps name, address and coordinates faithfully, and that a failing fetch reaches `logError`.